Every place that reads a saved preference, such as the login key or userId, has to cast the result to String before posting it. These casts clutter every request model. Reading a stored value should give back the type of its default, so callers don't need to cast.

In this model, the reception history request reads "key" and "userId" through SPutils.get, with "0000" as the default for both. Each result is cast to String before addBodyParameter sends it as key and member_id2. The casts are there probably because SPutils.get returns Object, even though the caller already fixes the type by passing a String default. SalesReceptionRecordModel, UserPersonInfoModel, UserPersonModel, UserHomeModel and UserCommentModel repeat the same pattern.

I'd rather make SPutils.get itself typed, with the return type following the default, than add a separate string getter. That way every call site only loses its cast, and non-String callers still need a look to confirm they compile. A value stored under another type would still fail at runtime, just inside the helper instead of at the caller. I also need to check that addBodyParameter still resolves to its String overload. Tests should pin down that the posted values, and defaults like "0000" and "2222", stay the same.